Across the service and controller code, values returned by the typed DAO and service lookups (get, getBy) are still explicitly cast to the entity type they already return, for example (BisInspGrw) or (BisInspRsvrRgstr). The same goes for a redundant (Object) cast inside String.valueOf. These casts add noise, hide the real generic return types, and make readers wonder whether some conversion is happening. The lookup results should be assigned directly, with no change in behaviour, so that the code reads cleanly and the compiler's type checking is visible.

In SupervisionPlanServiceImpl, the delete path looks up a BisInspBaseView by rgstrId, a BisInspRsvrRgstr by id and a BisInspGrw by param. Each lookup result is wrapped in an explicit cast to the declared entity type. Elsewhere, DAOs and services built on AbstractCrudService are probably parameterised by entity, so get and getBy already return that type and the casts do nothing. They likely date from when the base types returned Object, or were written without checking. I want to drop them rather than add suppressions or helper wrappers. The typed signatures are the contract, and removing the cast lets the compiler confirm it.

The main risk is a DAO whose generic parameter differs from the variable's type, or one declared raw. If so, the build now fails where the cast used to compile. That is what I want, but I still need to check each touched DAO and service (bisInspBaseViewDao, bisInspRsvrRgstrDao, bisInspGrwDao, and the ones in the other classes) for its declared type argument. Null handling stays the same: each result here is still checked against null before getObjId or getViewId is used. In CreateSkTablesByTemplate, a comment says a failed cast lands in the surrounding catch. Once the cast is gone, that comment is stale and needs updating.

The same cleanup goes through the other service, controller and import classes, including the String.valueOf((Object) ...) calls in BisInspGrwServiceImpl. That one resolves to valueOf(Object) anyway because the map value is not a char[]. There is no behaviour to test beyond a clean compile. Running the existing delete and update tests for registration and GRW objects should be enough to confirm nothing shifted.